The wordbook picker still calls its screen functions through the old wordbook screen class. Those functions now live in the consolidated wordbooks screen file under different names, so the picker no longer lines up with the rest of the wordbook UI. The picker should draw the same body as before: the dialog for kind 1, and the error block with retry and the player help for the inline body. It should use the current screen functions so that it builds and renders the same way as the other wordbook screens.

WordbookPickerContent has two branches. Kind 1 ignores the incoming changed bits and passes a1.v_2.J(1), state and callbacks to WordbookScreenKt.WordbookItemPanel. The other branch builds one node holding the book buttons, an empty-list message, the create button driven by callbacks.onCreateRequested and state.canCreate, and a limit message. It then adds an optional error group that calls WordbookScreenKt.WordbookErrorState with messageCode and callbacks.onRetry, then WordbookScreenKt.PlayerWordbookHelp, and closes with q(true). The sibling classes (WordbookSectionContent, WordbookBookListContent, WordbookScreenContent, WordbookDetailContent) are all moving to WordbooksScreenKt, so this file has to follow.

The mapping is WordbookItemPanel to WordbookPickerDialog, WordbookErrorState to WordbookErrorCard, and PlayerWordbookHelp to WordbookHelpCard. WordbookDetailContent's new DeleteWordbookDialog takes state before callbacks, so I still need to check the parameter order of WordbookPickerDialog. I expect it to stay (state, callbacks), matching the current call. I also spell out kotlin.jvm.functions.Function0 for the create callback, so its type does not depend on which Function0 the imports resolve to. Beyond that, I only rename the call targets. The group keys (485777086 and 485777087), the order of the body, and the last q(true) stay as they are, because the node opened earlier must still close last. The header comment needs the new delegate name as well.

A test should check three things. Kind 1 forwards state and callbacks with a1.v_2.J(1). The error card appears only in the error group and receives onRetry. The help card is drawn exactly once, right before the node closes, whether or not an error is shown.